The helper class for formatting numbers, durations, abbreviations and truncated text for on-screen labels is called Localizer2. The name says nothing about its purpose and suggests a duplicate localizer. It should get a name that describes display formatting, and every UI caller should use that name, so the code is easier to read and search.

In RoundedButton, the price label calls Localizer2.a on the amount cast to long, and the class imports com.quaderio.Localizer2. Other screens use the same class for formatNumber, formatAbbreviated, truncate and c. None of those calls is about localization; they all turn values into label text. The fix is a straight rename to com.quaderio.DisplayFormatter. I could wrap the old class or add a deprecated alias instead, but then two names would stay in use, and the point is to have one clear name.

Behaviour has to stay exactly the same. Only the import and the call site change, and method names such as a and c stay as they are, even though they are unclear. Every caller has to move at the same time, including files I have not opened yet, so I should search the project for Localizer2 and confirm nothing still refers to it. No new test is needed. A full compile, plus any existing formatter tests, should show that no reference to the old name is left.